The data binding class for the DM statistics screen is called BaseFilterBinding, even though it is the binding for activity_dm_statistics. The name hides which layout it belongs to and reads like a shared base type. Rename it to follow the standard layout-based naming, and update every place that refers to it.

DmStatisticsActivity extends QycMvvmBaseActivity with FilterViewModel and BaseFilterBinding as its type arguments. BaseFilterBinding's own doc comment says it is the binding of activity_dm_statistics, implemented by FilterListBinding. Its fields, such as filterPopupView, loadingView, recyclerView, titleBar and searchEdit, are exactly the views that activity uses. So the name is the odd part. Data binding would name a binding for that layout ActivityDmStatisticsBinding, and I am renaming the abstract class and its protected constructor to match.

This is a pure rename, so no behaviour changes. In this file, the activity needs its import and its generic argument switched to the new name. FilterListBinding has to extend the renamed class. Anything else that refers to BaseFilterBinding, for example in casts, adapters or other activities, still needs a search, or the build breaks. A test only needs to confirm that the project compiles and that the activity still inflates and binds its views as before.